The Robolectric activity tests each bring their own helpers for running a controller request and for posting a show. TagsShowActivityTest borrows these from a review-data class in the test package, while other tests copy near-identical versions. The copies differ in how tags are built, how the device is taken, and whether the post reply is checked at all. The tests should share one helper for a request and one for posting a show. Posting should match what the post screen sends and should fail clearly when the server rejects the post.

Today TagsShowActivityTest calls ShowData.post(me, lat, lng, 9, "T7标签鞋"). That method builds the tag JSON by hand from type/text pairs, always with tagid 0. It posts through ShowControl.postNewShowStory with the user's nickname and device and a null story array, and it never checks the message code. It only casts obj to Integer. ShowData.call is the same request/wait loop that ProfileHomeActivityTest keeps as its own request method. TopicHomeActivityTest builds TagBeans and a Handler inline.

The change moves the request loop and show posting into a shared support class, Calls. Tags become TagBeans made with type, tagid and text, and they are turned into JSON by ShowControl.parseTagArrayToJSON, just as the post screen does. That way topic tags can carry their topic id. postShow takes a uid instead of a user, along with lat, lng and tags, and asserts that the reply's what equals MsgCode.SHOW_POST_NEW_OK, putting what and obj in the failure message. A rejected post then fails there and not later as a confusing cast or a missing tag.

In this test I switch to Calls.postShow(me.getUid(), ..., Calls.tag(9, 0, "T7标签鞋")) and use Calls.call for both TagController lookups. ShowData keeps only reviews(). The test should still find the tag by name, show its title, and see the zan reach the server.